The hand display code and the screens around it produce a lot of IDE and compiler warnings: conversions to the type a value already has, casts that are not needed, `var` where the value never changes, branches that do nothing, and a bare `0` passed as a background color. The warnings hide real ones, and the bare number makes the card-reset code harder to read. I want these spots tidied so they build without the warnings and read clearly. What the app shows and calculates must not change: card markings, the reset, and the expected values stay as they are.

In the hand view, the loop that marks the best cards switches on `i.toInt()`. The value probably already is an Int, because the code that reads `bestPossibleCards` converts each item with `toInt()`, and that code is getting tidied in the same pass. So the conversion does nothing and I can switch on `i` directly. The branches for 1 to 5 stay the same, and values outside that range still match no branch. If `i` turns out not to be an Int after all, matching it against Int literals will fail to compile, so the build will catch that. The reset loop calls `setBackgroundColor(0)` on card1 through card5 to clear the outer background that `bestExpCards` sets. Zero is fully transparent ARGB, but that is only clear from the comment. Using `Color.TRANSPARENT` has the same value and says what it means, so I add the `android.graphics.Color` import and shorten the comment.

The nearby files get the same kind of cleanup. In the expected-value loop, `allPossibilities` items are compared and assigned without `toDouble()`. The best-card loop iterates `bestPossibleCards` directly. In `PayoutTable`, the no-op `else price` branches go. `numberDeck` becomes a `val`. The fragments drop the `findViewById` casts, the `AdView` objects that were built and then immediately replaced by the view lookup, the extra `!!`, the extra `return` inside the `when`, and the temporary strings used to build the best-value text. The formatted text keeps `%.4f` and the same resource prefix.

None of this should change behavior, so tests should check that nothing changed. Marking positions 1 through 5 should still set the orange ring on the right card and ignore other numbers. After a reset, each card should have a transparent outer background, a black ring, a white face, and a hidden lower-right mark. The best expected value should still be the largest entry and be shown with four decimals.